The "history" entry on the Mine screen does not show a real browsing history. It opens the shared favourites screen in a history mode instead. Users who open a few product pages and then tap history should see those products on a screen titled 浏览记录, each with its name and price. That screen should also offer a way to clear the list, and once cleared it should stay empty when reopened. Without this, users have no way to find items they looked at earlier.

Today the history tap in FragmentMine calls UIHelper.showFav with 1, so it reuses the favourites screen. Nothing records which products were viewed, so that mode has no data about what the user actually looked at. To fix this, the product detail fragment has to save each product it shows. FragmentProductDetail's onResponse is the point where mWareData arrives, so I store a TbProductHistory row there through DbHelper. The row holds the sku id from wareId, the name, the first image if there is one, and jdPrice. It is saved under an empty pin, and the new history screen lists that pin. The Mine entry then opens the history screen through UIHelper.showHistory.

A separate screen fits better than another mode of the favourites screen. The two lists come from different stores, and only history needs a clear action. I still need to check that wareId always parses as a long, and how saveHistory handles a product that is viewed twice.

The test in AccountTest should log in and open two product details with different skus. It should tap history and check that the next activity is ActivityHistory. The texts should include 浏览记录, both product names with their colour and size, and both prices. Then it should tap the first bar button to clear. After that the list must no longer mention the first product, both on the current screen and after opening history again from Mine. That last check proves the clear reaches storage and is not only a view change.